Two comments in ObtaLorActivity still explain raw numeric values, Int.MIN_VALUE and 33, that the code beside them no longer uses. The calls already use named constants. These comments mislead readers and should be tidied so they only describe what the code does and why.

In the status bar block, the code already calls getWindow().addFlags with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and scrollToTop already calls fullScroll(View.FOCUS_UP). Yet the comments above them still explain that Int.MIN_VALUE is that flag and that 33 is View.FOCUS_UP. Neither literal appears in this code any more, so a reader goes looking for magic numbers that are not there. I want to keep the part of each comment that carries meaning: the window does not draw the status bar colour without the flag, and scrollToTop does nothing when the view is already at the top. I drop only the stale mapping of literal to constant.

Behaviour does not change, since only comments are edited. No test is needed beyond the build still compiling. Other files in the project are being cleaned the same way, but each stands on its own.